The screen-grid visibility and top-nav analytics task cannot be used with the app's real Compose screens. It is written against its own list, grid, scrollable-state and action types, not the Compose lazy list and lazy grid states the screens hold. A `LazyListState` or `LazyGridState` cannot be handed to it, and Kotlin cannot call it as an ordinary zero-argument function. I want it to accept the real Compose states and to work as a standard Kotlin function. Both behaviours must stay as they are: an item counts as visible while its label+index key is on screen, and tapping a top-nav web link reports its analytics.

`TaskAction` chooses its behaviour by `kind`. Kind 0 takes `firstArg` as a scrollable state and `secondArg` as a label. It walks the visible items of a grid or list and returns true when an item's key equals the label concatenated with `index`. Any other state type, or no visible items, gives false. Kind 1 reads a `TopNav` from a holder and takes the item at `index`. If that item's content is a `WebLink` with non-null analytics, it passes them to an `AnalyticsCallback`. The logic is fine. The trouble is the types it depends on: `app.motion.ScrollableState`, `lazy.list.ListState`, `lazy.grid.GridState`, `functions.Action`, `runtime.Unit` and `collections.ListUtils`. These are not what Compose or the Kotlin stdlib provide, so a real `LazyListState` or `LazyGridState` never matches either `instanceof` branch. The class also does not satisfy `Function0`, which Kotlin callers expect.

My plan is to keep the shape of the code and retarget it. `ScrollableState` becomes the Compose foundation gestures interface. The grid and list checks test against `LazyGridState` and `LazyListState`, with their item info types. `Action` becomes `kotlin.jvm.functions.Function0`, and `Unit` becomes `kotlin.Unit`. I could write a small adapter that converts Compose states into the old types. That would leave two parallel models of the same thing and still would not make the class a Kotlin function, so retargeting directly is simpler.

Moving to real Kotlin classes changes how members are reached from Java. Properties come through getters, not fields. `layoutInfo.visibleItems` becomes `getLayoutInfo().getVisibleItemsInfo()`, and `key` becomes `getKey()`. On the nav side, `items`, `content` and `analytics` become `getItems()`, `getContent()` and `getAnalytics()`. The grid branch must stay ahead of the list branch, and both must still fall through to false for other types.

The list lookup needs care. `ListUtils.getOrNull(index, items)` takes index first. The stdlib `CollectionsKt.getOrNull(items, index)` takes the list first, so the arguments swap. It returns null for an out-of-range index, which keeps the "skip the callback" path for indices past the end. The existing guards for a null `TopNav`, a null item list and a null item stay as they are.

There are edge cases on the key side. Compose keys are `Any`, and the comparison is `getKey().equals(str + i)`. String keys such as "row3" match, but a non-string key never matches. A label that belongs to another container, like "row" against a grid keyed "tile", should be false. The empty-collection shortcut before iterating is kept. Outside this class I still need to check that callers pass `TaskAction` where a `() -> Any` is expected. I also need to check that `TopNavHolder` exposes `getTopNav()` and that `AnalyticsCallback` is usable from Java through `invoke`.

A test should compose a real `LazyColumn` and `LazyVerticalGrid` of fixed height with keyed items. It should assert that an early index is visible and a far one is not in each. A grid key asked for with the list's label should be false. For kind 1, it should build a `TopNav` with a `ScreenLink` item and a `WebLink` item and invoke for indices 0 through 2. Only the web link's analytics should be reported: the screen link is ignored, and the out-of-range index does nothing.